LoginFragmentSwitchHelper still hands itself to LoginFragment through an explicit setter call. LoginFragment now exposes the helper as a plain Kotlin property, so the helper needs to assign it directly. That keeps the code compiling and idiomatic without changing when or whether the login dialog appears.

In two places, LoginFragmentSwitchHelper does the same thing. It looks up an existing dialog tagged "loginFragment" through the entity's fragment manager. If none is found, it wires itself into its own loginFragment instance by calling setLoginFragmentSwitchHelper(this) and then shows the dialog when a fragment manager is available. LoginFragment is being reshaped so that loginFragmentSwitchHelper is a mutable Kotlin property. The explicit setter call either no longer resolves or is just the Java-style spelling of a property assignment.

I'll switch both call sites to assign loginFragmentSwitchHelper directly. I won't keep a custom setter around, because property syntax is what Kotlin callers expect and both sites should read the same. The ordering stays as it is: the helper is assigned before show. Because it is set before the dialog appears, the dialog's callbacks can reach the helper. When getEntityFragmentManager() returns null, the property is still set but nothing is shown, and that remains unchanged. It's worth checking whether any other callers of the old setter exist elsewhere in the project. A test should confirm that once the dialog is shown, the fragment holds a reference to this helper.